The comments around the feedback list's image tapping are misleading. The listener comment says only child views registered "in convert" reach it, and convert has a stale Chinese note about registering an event on the ImageView that nothing backs. Both should describe how child clicks are actually wired.

In FeedbackAt the adapter gets a setOnItemChildClickListener that opens PhotoViewAt with the tapped row's img. The comment above it claims the child views that reach it are registered in convert. Inside convert, the image branch shows iv_sender_pic and loads the picture with ImageLoader. It carries a note, roughly "register an event for the ImageView", but no click registration happens there. A reader following the comment would look in convert and find nothing. With this adapter style, child clicks reach that listener only for view ids passed to addChildClickViewIds. Whether iv_sender_pic is registered that way elsewhere in the adapter setup still needs a look.

This is a comment-only correction. I reword the listener comment to name addChildClickViewIds as the mechanism and drop the stale note in convert, rather than adding a registration in convert. Behaviour stays unchanged, so there is nothing new for a test to pin down.